In the device tabs screen, paging away from the first tab to the later tabs and then back can leave the first page wrong. The pager may drop a page it has moved away from and ask for it again later, but it gets back the same fragment object it already threw out. Reusing a removed fragment like this can make the page come back blank or broken, and it can fail. When the pager asks for a page again, it should get a fresh fragment, and the screen should keep track of the current page for each position.

Right now createFragment in the pager adapter works as a lazy cache. For each position it checks one field of DeviceTabsFragment: guestFragment or lightingFragment for position 0, secondTabFragment for 1, toiletFragment for 2, and fourthTabFragment for 3 and up. It builds the fragment only if that field is null, and after that it always hands back the same instance. A FragmentStateAdapter-style pager, though, can remove an off-screen page and call createFragment again when the page comes back. The cache then returns a fragment the child fragment manager has already removed. That is the bug. The comment saying each page is "created once" is the wrong belief behind it.

The fix is to build a new fragment on every call and store it in the same field, so the field always holds the newest page for that position. I keep the fields rather than drop them, because other code reads them. The test reads deviceFragment.lightingFragment, for example, and probably the tab logic does too, so those readers now see the live instance. The guest path works the same way: the position is forced to 0 and guestFragment gets a new LightingGwFragment. Every position from 3 up still maps to SleepMeterListFragment. One thing to look at later is code that keeps a reference to an old field value. That reference can go stale after the pager rebuilds the page. I also update the comments so they describe the new behavior.

A test should sign in, open the device tab, and save the first lightingFragment. It should then page to 1, 2, 3 and back to 0, waiting each time for the fragment tagged "f"+page to exist. Finally it should check with assertNotSame that lightingFragment is now a different instance.